Filtered copies of the submap tree are not independent of the source. For matching or type 10101 nodes, editing a copy's device ID set also changes the original's. One copy path drops the submap DN. And in the ancestor-chain rebuild, intermediate copies can end up attached directly under the result root as well as under their parent. Copies should be self-contained, complete, and correctly nested.

When a node's ID is in oDNSubMapIDLst, or its type is 10101, the first filter copy assigns m_oSubMapDevIDLst by reference. The comment says so outright. Any later add or remove on the copy's TIntHashSet therefore changes the source tree. I'll replace the reference with a clone cast back to TIntHashSet, and update the comment to say the set is copied. A clone rather than a fresh set filled by iterating is the smallest correct choice.

A second copy routine sets m_strSubMapID, m_strSubMapName, type and parent ID, but never m_strSubMapDN. Copies from that path come out with a null DN, so I'll copy the DN too.

In the chain-building block, the code adds tempSubMapInfo to rtnSubMapInfo.m_SubMapList whenever the list doesn't already contain it. The comment says only the outermost copy of a chain that reaches the top belongs under the result root. Guarding on tempSubMapInfo == oDestSubMapInfo is meant to keep intermediate nodes out of the root; I still need to confirm from the surrounding loop that this identity check really singles out the outermost copy. The contains check stays in place to prevent duplicates.

Tests should check three things: changing a filtered copy's device set leaves the source untouched, including for type 10101; the DN survives the second copy path; and a deep chain nests exactly once, not also at the root.